Across the app, the view-binding classes and list adapters look up views through ids on `R.ViewId` instead of the standard Android resource id class `R.id`. Layouts such as the TikTok-style item, the BBS reply child list, the chat history item and the feedback image item are affected. `R.ViewId` is not the class the resource compiler generates for `android:id` entries, so these references do not resolve and the module does not build cleanly. Every view lookup should use the ids the build actually generates, so these screens compile and bind their views again with no change in behaviour.

Each binding class, including `ItemTikTokBinding`, has a `bind` method that walks a labelled `missingId` block. For each child view it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the block, `id` still holds the last id tried, so the error can name the missing view. The adapters do the same kind of lookup through `baseViewHolder.getView`, `setText` and `setGone`. Every one of these constants is read from `R.ViewId`.

The cause is that name. For ids declared in layout XML, the resource compiler puts the integer constants in the nested class `R.id`. It is unclear what `R.ViewId` is meant to be, but it is not that generated class, so these references probably fail to resolve at compile time. The id names themselves look right: `container_video`, `iv_avatar`, `tik_tok_view`, `tv_title` and the rest match the fields each binding declares. Only the qualifying class is wrong.

One option would be a hand-written `R.ViewId` holder that forwards to `R.id`. I won't do that. `R` is regenerated on every build, so a parallel class would need its own upkeep and would drift whenever a layout gains or loses an id. The straightforward fix is to point every reference at `R.id` and leave the lookup logic alone. The order of lookups, the null checks, the `break missingId` exits and the declared field types all stay as they are. As a result, the "first missing view" reporting keeps working exactly as before.

Some edge cases are worth confirming, though they don't change the edit:
- `tv_title` is bound as `ExpandTextView` in the TikTok item but as `TextView` in other layouts. Since `R.id.tv_title` is a single integer shared across layouts, the field type still comes from each layout's own XML.
- The existing comments about `ClassCastException` still hold after the switch. They cover a plain `ImageView` placed where `GlideImageView` is expected, a non-`TikTokView` under `tik_tok_view`, a non-`ForbidDragSeekBar` under `seek_bar`, and the `GifDrawable` cast on `gif_like`. Changing the id class doesn't touch any of them.
- The root `container` is still taken as `rootView` itself and never looked up.

This isn't confined to one file. `ItemBbsTiktokReplyChildListBinding`, `ItemShadowSmartChatHistoryBinding`, `ItemFeedbackDetailImgBinding` and `BBSTopicReplyListAdapter` need the same correction. So does every other binding or adapter in the project that still qualifies ids with `R.ViewId`, so I need a project-wide search for the name. I also need to check that each renamed id really exists in the matching layout XML. A name that only ever lived on `R.ViewId` would now fail to compile against `R.id`, which is the failure I want to surface.

For tests, the first check is simply that the module compiles with no `R.ViewId` references left. Beyond that, an instrumentation test should inflate the TikTok item layout and call its binding, asserting that every field is non-null and has the expected type; the adapters should get the same treatment where practical. A second test should bind a layout with one required child removed. It should assert that the missing-view error names that child, which confirms that `id` still carries the right `R.id` value when the block exits early.